Two problems on the payments screen. First, when the card tab is the last of three tabs, going to the cash tab and then back to cards shows no saved cards, even though the user has them. Second, if the payments screen is rebuilt while the card confirmation is open (for example after a configuration change or a process restart), its answer arrives before the gateways have loaded again and is not handled cleanly. After the fix, returning to the card tab should list the saved cards again. The confirmation's answer should be accepted by the rebuilt screen without failing.

The existing test helper `cardTab(cards)` always selects the tab at position 1 and waits for the `AddCardFragment` to show the expected number of cards. That only covers the layout where cards sit next to the first tab. When the gateways are ordered so the card tab comes third, the pager keeps only neighbouring pages. Selecting tab 0 then destroys the card fragment's view while the fragment instance survives. When the view is created again, the list is probably not rebuilt from the cards the fragment already holds, so the rows come back empty. I'll generalise the helper into `cardTab(position, cards)` and keep the old signature delegating to position 1, so the existing tests are unchanged.

The first new test moves the first gateway to the end of the server's `gateways` array, so cards sit at position 2. It opens the card tab and expects two cards. It then switches to tab 0, idles the main looper and asserts `getView()` is null, which proves the view really was dropped. It switches back and waits for the view, then checks that the first row's `tvCardNumber` reads "**** 4242". The fragment-side fix, probably re-binding the adapter when the view is recreated, still needs a look in the fragment code.

The second case concerns the confirmation result with request code 50000. I save the activity's state into a Bundle and build a fresh `PaymentActivity` from the same intent with that state. I then call `onActivityResult(50000, RESULT_CANCELED, null)` immediately, before any gateways reload. The handler probably assumes fields that are only filled once gateways arrive. A cancelled answer with null data is the harshest input, so the test pins down that this call completes without throwing.